The attach bottom sheet (camera, photos, OCR, files, video, audio) no longer builds against the rest of the app. The delay helper, the activity component's link to the app component, the settings provider and the click handler it uses have been moved or renamed elsewhere, and the sheet still points at the old names. The sheet should compile again and behave as before. It should receive its colour manager and app settings when injected, give inflated views a fragment-aware context, and route each of the six entries to its own action. It should also follow the same conventions the share sheet and rate screen now use.

Right now `AttachSheetFragment` builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It does this in two places: once in `ensureContext` and once in `onGetLayoutInflater`. For injection it casts `generatedComponent()` through `AttachSheetInjector` to `ActivityComponentImpl` and reads an `appComponent` field. From that it pulls `apiKeyRepositoryProvider`, `colorManagerProvider` and `lsPrefsProvider`. It imports `CoroutineDelay` from `support`, and it wires the six sheet entries with `SheetClickListener(this, index)`.

The other sheets and fragments have already moved to a common shape. `ShareSheet` and `RateFragment` reach the app component through a field called `app`. `ShareSheet` reads settings from `appSettingsProvider`, and both get their wrappers from `FragmentComponentManager.createContextWrapper`. `CoroutineDelay` now lives in `ad`. This file still uses the old names, so it falls out of step and probably stops compiling. The fix is mostly about matching those conventions, not about new behaviour.

For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`. I do this because the field type expects that type, and it matches `ShareSheet` and `RateFragment` exactly. I could keep the direct constructor, since it is still reachable. Doing so would leave this sheet as the odd one out, and it would skip whatever the factory decides. The cast is only sound if `createContextWrapper` really returns a `FragmentContextWrapper`. The other callers already rely on that, but it still needs a look. The once-only guard on `componentContext` stays as it is, and so does the `GetContextFix.isDisabled` flag.

For injection, I'll qualify the injector cast as `sheet.AttachSheetInjector`, the same way `ShareSheet` uses `sheet.ShareSheetInjector`. I'll read `.app` and switch the settings lookup to `appSettingsProvider`. `RateFragment` drops its injector cast altogether. I would rather keep the interface cast here so this sheet stays parallel with `ShareSheet`. I'm leaving `colorManagerProvider` and `apiKeyRepositoryProvider` by name. `ShareSheet` confirms the former still exists. The latter I still need to check on `AppComponent`, because a rename there would break this file the same way. The local `apiKeyRepository` is fetched but never used. Keeping the `get()` call preserves whatever side effect resolving it has.

For the clicks, I'll replace `SheetClickListener` with `ExploreClickHandler`, using the same `(this, index)` arguments. The comment in the file ties each index to an entry: 0 through 5 for camera, photos, OCR, files, video, audio. So the main risk is that `ExploreClickHandler` maps those indexes differently. I need to read its dispatch and confirm that each index still opens the same action for this fragment. The debounce arguments to `setDebouncedClickListener$default` stay the same. I'll also swap the `CoroutineDelay` import to `ad` and check that nothing else in the file depends on the old package.

A test should check that after attach, `colorManager` and `lsPrefs` are set and that the injected flag prevents a second injection. It should check that the inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment. Finally, it should tap each of the six views and confirm that the camera, photos, OCR, files, video and audio actions fire in that order, which guards against an index mismatch in the new handler.